The view binding classes for several layouts, including the gallery item binding, look up their child views through R.ViewIds. That is not where the project's view ids live, so the bindings probably do not compile and cannot bind their layouts. Each binding should use the standard R.id constants for every child view: bg, blurView, cardType, imageView, info, kuang, mShadowLayout, name, personType, rl_main, view1 and view2. The lookup order and the missing-view error must stay the same. This matters because any screen that inflates these list items or dialogs depends on the bindings building.

Right now the bind method sets `id` to R.ViewIds.bg, R.ViewIds.blurView and so on, one per field in order. It passes each to ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. The structure is sound. The problem is the container the ids are read from. The project's view ids belong under R.id, and as far as I can tell nothing provides R.ViewIds, so every reference in this class fails. The same mistake appears in the file-item binding and the two rouse dialog bindings, so I fix them all together and do not patch one.

I could add a ViewIds holder that mirrors R.id. I reject that. R belongs to the resource build, so a hand-written alias would drift as soon as an id is added or renamed, and it would leave two names for the same constant. Pointing straight at R.id keeps a single source of truth. The edit stays a plain rename of the qualifier: the field names, the declared types such as ShadowLayout, SourceHanSerifTextView and TextView, and the order of lookups all stay as they are.

A few things to watch. The error path builds its message from getResourceName(id). The id value is the only thing that reaches it, so as long as each R.id constant names the same view, the text "Missing required view with ID:" plus the resource name behaves as before. This class relies on the generic return of findChildViewById, while the file-item binding casts explicitly. I leave both styles alone, because the type checks they describe in their comments still hold. The dialog binding also has a comment that cites R.ViewIds.tv_name as an example, and it needs the same update so the comment stays accurate. The other bindings that are not in front of me still need a look for leftover R.ViewIds uses.

A test should inflate the gallery item layout and check that bind returns with every field non-null. A second test should remove one id, say kuang, from a test layout and check that bind throws NullPointerException with a message naming that id and not a later one. That confirms both the new constants and the first-absent-id order.